The medicine reminder code picks what to do from bare numbers. The presenter's operations are 1 through 7, and the "come_from" extra sent to the save-reminder screen is 1, 2 or 3. The senders and the receivers have to agree on these numbers by memory, and comments like "1 here; the detail screen sends 2" exist only to keep them in step. Give each operation and each entry point a named value, shared by every screen, adapter and the presenter. Nothing the app does should change. The aim is code that is easier to read and harder to wire up wrong.

Right now `selectOperation` in the presenter switches on plain integers. 1 fetches reminders, 2 creates, 3 deletes, 4 gets detail, 5 updates and 6 activates or deactivates. 7 fetches reminders only to schedule alarms, without touching views. `callGetReminders` then branches on the same literals. A value of 7 skips every use of the progress indicator in `errorViews[4]`, and it only feeds `setUpAlarm` on a 200 reply. A value of 6 rebuilds alarms and stored rows but leaves the adapter alone. Anything else drives the views. The offline branch also shows the error views only when the value is not 7. The edit path in the reminder-detail flow opens the save screen with "come_from" set to 2.

The numbers are spread across several files. `ActivityReminderDetail` builds the presenter with 4 and 6, then switches on `getOperationType()` with the same values. `ActivitySaveReminder` passes 2, 5 and 6, and it switches on "come_from". There, 1 and 3 mean creating a new reminder and 2 means editing one. The search screen and `ReminderSearchMedicineAdapter` both send 1. The code that sends 3 probably belongs to the add/delete reminders flow, but that still needs a look. None of this is checked by the compiler. A mistyped number just lands in the wrong branch, or in none, and fails without any error. That is the real cost here. The comments that cross-reference numbers are a sign of it.

I'll put named `static final int` constants in `com.torrolin.Global.Utilities`, which is the shared Global holder every one of these files can import. The operation names will follow the existing behaviour: get reminders, create, delete, get detail, update, activate/deactivate, and get reminders at activity home for 7. The come-from names will be search medicine reminder for 1, reminder detail for 2 and add/delete reminder for 3. I also considered an enum, or splitting things into separate presenter entry points. But the builder's `setOperationType` and `getOperationType` take and return an int, and intent extras carry ints easily. An enum would ripple through the builder and the intent serialization for no behavioural gain. A switch needs compile-time constants, and `static final int` fields meet that, so every `case` label can use a name in place of a number.

The main edge case is that each constant must keep exactly the number it replaces. The save screen, the detail screen and the presenter all still compare raw ints, so every sender and receiver has to move together. A call site left on a literal would still work, but it would keep the drift risk alive. The 7-versus-6 distinctions in `callGetReminders` matter most, because there a wrong value either touches views that are not present or skips the adapter. I'll also check that 3 is really sent for the add/delete case before I name it.

Besides the presenter, I need to update the detail activity, the save activity (including its lower switch on the operation type), the search activity and the search adapter. I'll search the project for other `setOperationType(` and `"come_from"` uses, such as the home screen that probably uses 7, and update those too. Stale comments like "2 here; the search screen sends 1" can later refer to the names, but that does not affect behaviour.

A test should pin each constant to its old value so that renumbering breaks loudly. It should also check that the save screen goes into create mode for the search and add/delete values and into edit mode for the detail value. Finally, it should check that the home-screen fetch never touches `errorViews` and only schedules alarms on a 200 reply.